In ShoppingResultsUi, the layout emission paths for the product item, the row, and the section header capture the current composition locals through an odd helper on UiComposerImpl. That helper is typed as ZoneContext. Other screens in app.messaging are moving to the standard Compose composition-local map that the composer exposes, so this file now disagrees with the rest of the package. The wanted outcome: each layout node in ShoppingResultsUi reads its locals through the same standard accessor and type used elsewhere. All three sites should behave the same way, and nothing else about node emission should change.

Today three places in ShoppingResultsUi fetch the locals before they materialize a modifier and create a node. The first comes after the column arrangement is built, and the second site's comment calls it productItem. The second is the row path. The third is the 16 dp spaced header column. Each of them calls UiComposerImpl.currentScope(composerImpl) and stores the result in a ZoneContext variable named currentCompositionLocalScope. In other files the same slot uses UiComposerImpl.currentNode, typed as InnerTypography23. Those files are switching to UiComposerImpl.currentLocals, which returns androidx.compose.runtime.CompositionLocalMap, and the owner lookup in UiHelpers2 now reads through currentLocals too. Keeping currentScope here would leave this file as the one holdout on an unclear type, and it might not compile against the helper surface once the rest moves.

The fix is small. At each of the three sites I switch the call to currentLocals and change the declared type to CompositionLocalMap, then add that import. I keep the variable name so the later uses, where the value is set on the emitted node, stay as they are. I could retype the variable as Object or keep ZoneContext with a cast, but that would hide the mismatch. Using the real Compose type matches the sibling files and means the compiler checks it. The applier check, the hashes, the measure policies and ModifierCompositor.materialize stay as they are.

Still to check: whatever later consumes currentCompositionLocalScope, probably a setter for the node's locals, has to accept a CompositionLocalMap. Once nothing calls currentScope, I should see whether it can go. A test should compose each of the three layouts with a provided local and assert that a child reads the provided value. That pins down that the locals reach the emitted nodes.